The time-range picker in the order filter view reads confusingly. The method that opens the picker copies `context` into a local of the same name for no reason, and the picker callback stores the bound it gets as `valueTime` even though callers pass it as `limitTime`. The code should be tidied so names match their meaning, with no change in how start and end times are accepted or rejected.

The method that opens the date picker takes `limitTime` (defaulting to 0, meant to stop the end time coming before the start time). It then declares `val context = context`, which only shadows the view's own context with itself, and builds a `DateTimePicker` with a `TimePickerCallback`. That callback stores the same value under the name `valueTime`. So the bound has two names, and a reader has to confirm they are the same thing. I drop the redundant local and let the picker use the view's context directly. I rename the callback's field to `limitTime` so it matches the caller and the existing comment about "a limit of 0".

Behaviour has to stay exactly the same. A limit of 0 still accepts any time. A start time is rejected when `selectedTime >= limitTime`, and an end time when `selectedTime <= limitTime`, so equal times are still blocked and the same toasts appear. I keep the log message text, including its "valueTime:" label, so the log output does not change; only the interpolated variable changes. Tests can pin the boundaries: equal times blocked on both sides, times one unit inside the bound accepted, and everything accepted when the limit is 0.